The swiped-card payment test passes when the signed slip reaches "交易成功！", but nothing checks that the signature the host keeps actually holds what was drawn on the pad. A blank or stale image could be uploaded and the test would still pass. The host should keep, with the trade of that reference number, a JBIG signature image that carries the strokes drawn on the pad, and the test should fail when it does not. This matters because the uploaded signature is the record of the cardholder's consent, and an empty one is worthless in a dispute.

Today `aSwipedCardPaysAndItsSignatureIsUploaded` finds `R.id.tablet_view` as a plain `View` and sends it touch events. It then confirms on `SignatureAffirmActivity` and steps through `SignatureUploadActivity` to `SignatureResultActivity`, checking only the card number and the result text. Whatever bytes the upload sends, the test cannot tell a signed image from an empty one. I suspect the strokes may never reach the uploaded bitmap, or the test host may not keep the image at all. I still need to check how `PaintView` builds its bytes and what `PosHost` stores per trade.

The host side is JBIG-encoded, so decoding it and counting inked pixels inside a Robolectric test is awkward. I will cast the pad to `PaintView` instead. Before any touch, I take `getBitmapByte()` and hex it with `Utils.byte2HexStr(..., false)`. That string is what an unsigned pad would produce. At the same moment I read `ApplicationEx.mPOSData.RET_RE_NO_37`, the reference number the host would key the trade by. After success, I look the trade up in `PosHost.running.trades` by matching field 3 against that reference number. Then I assert that its field 8 is not equal to the blank hex, ignoring case, since the host may store hex in the other case. Matching on the reference number avoids picking up another test's trade. Comparing to the blank encoding is weaker than a pixel count. Still, it pins down the failure I care about: an untouched pad being sent.

`PosHost` probably has to record the signature image against the trade when the upload arrives, at field 8. That needs a look and probably a change. I am renaming the test to say the strokes are uploaded. The same concern applies to the other app's payment flow, whose test can decode a PNG from the server and count black pixels instead.